When the audio format screen, opened from Home, is closed while its file is still playing, a progress tick for the playback stays queued on the handler. It is aimed at a screen that no longer exists. Closing the screen should leave no progress update pending.

The format screen posts `progressUpdater` on its `handler` while the file plays, and the runnable probably reposts itself on each tick. `onDestroy` calls `super.onDestroy()` and then deals with `mediaPlayer`. As far as I can tell, nothing in it removes the pending callback. So a tick can still run against a destroyed activity: it touches views and a released player, and it keeps the activity alive. The simplest fix is to call `handler.removeCallbacks(progressUpdater)` in `onDestroy` before the player is torn down. That way no tick lands between release and removal. I am not moving this to `onPause`, because that could change how playback behaves when the screen is only backgrounded. That behaviour still needs a check.

The test lists one wav file and builds the screen from Home's picker with `setup()`. It first asserts that the handler has the callback queued, which shows the file really plays. It then runs pause, stop and destroy, and asserts the callback is gone.